The stock details screen and its news/notice list both break when opened without the stock they are for, for example from a shortcut or when the system restores them. Instead of closing quietly they go on and fail on the missing stock. The watch-list button in the details title bar is also wrong in one case. If I add a stock on its details screen, then remove it from the watch list on another screen and come back, the button still shows "delete" when it should show "add". Both screens should close cleanly when the stock is missing, and the button should always match the watch list.

In StockDetailsActivity.onCreate, parseIntent runs and then UserSettingsManager.containsStockStare(mUniqKey) is called before the layout is built, with nothing checking whether the intent named a stock at all. With no extras, mUniqKey is null and that null is used from then on. StockDetailNewsOrNoticeListActivity has the same gap: readIntent calls finish() when the intent is bad, but onCreate carries on and calls action.equals on a null action. The existing comment there already admits it throws even though finish() was called. My fix is to stop onCreate right after reading the intent: finish and return when mUniqKey is null, and return when isFinishing() is true in the list. Guarding each later use one at a time would spread null checks through both screens, so I'm not doing that.

The button problem is in the method that sets the title-bar icon. It sets the delete drawable when isStared is true and does nothing otherwise. So once the delete icon has been shown, it stays even after the flag turns false again. I'll add an else branch that sets add_portfolio_bt_selector_bg_detail, skipped when derivativeType is 5. That type probably can't go on the watch list, and the existing code never gives it the add icon. I still need to confirm that isStared is re-read on resume. The fix depends on that, and the test's pause and resume covers it.

In StockDetailsActivityTest, the first test builds both activities with setup() and no extras, then asserts isFinishing(). The second test opens sh600000 with full extras and lets Backend settle. It clicks right_btn2 and checks the stock is on the watch list. Then it removes the stock through updateStockStareItem with a "delete" operation, passing the stock key and its stare item, and null for the third and last arguments. The update listener now takes an optional completion callback, which the code checks for null, so passing null should be fine. Finally it pauses and resumes, and asserts the button's drawable was created from the add resource.